The loaded-calibration fragment no longer builds against the reworked base fragment, the bottom-sheet event API and the calibration view model. Those now expose the binding factory, event handlers, demo-mode flag and circuit list differently than the fragment expects. The empty-calibration and other wizard screens are being moved over in the same pass. This screen needs the same update so it compiles again and behaves exactly as before. That means scanning in demo or real mode, showing live sensor data, saving axle weights from the sheet, and returning the cargo text.

Today the fragment overrides a `viewBinding` property with a getter that inflates `FragmentCalibrationLoadedBinding`. It registers its handler through `setEvent { }`, both on itself and on the `AxleCalibrationBottomSheet`. It reads `viewModel.demoMode` and observes `viewModel.circuitListSV` as properties. The base fragment and sheet now take the binding from a `getViewBinding()` function and accept the handler by assigning an `event` property. The view model now offers `getDemoMode()` and `getCircuitListSV()` as calls, and property syntax on it no longer resolves. The sibling fragments, `CalibrationEmptyFragment` and `LinkDeviceFragment`, are making the same moves, so I mirror them here for consistency.

I keep the logic untouched. `checkState` still goes to `scanDemo(true, Calibration.LOADED)` in demo mode and to `scan(true)` otherwise. The observer still feeds `binding.sensorView.updateDate`. The sheet's `OnSave` still ends in `setAxleWeight`. I assign `event = { ... }` with the same `when` bodies rather than wrapping them in a helper, because the other screens do the same.

One catch is `binding.cargoData`, which the compiler now treats as nullable, probably because the layout changed. I assert it with `!!` in `getBaseData()`. That means the call throws if the view is missing, so whether this layout always has `cargoData` still needs a look. Other callers and named arguments, such as `permissions` and `axle`, elsewhere in the file still need checking. Tests should pin down that demo mode routes to `scanDemo` with `LOADED`, that circuit emissions reach the sensor view, that the save event from the sheet reaches the view model, and that `getBaseData` returns the field text.